The comment above the cursor 0 result reading describes the buffer layout wrongly. It swaps the version and calendar columns: which one has a null flag and which one column 9 is. Anyone editing the reads could put data in the wrong slot, so the comment must match the actual read order.

The comment explains why buffer indexes run ahead of column numbers. It says null flags follow the description in buf[3], the version in buf[9] and the UID in buf[12]. It says column 9, the calendar, lands in buf[10], and that calendar has no null flag. Checking this against the getter and wasNull sequence in case 0, the two roles look reversed. The calendar is the column with a wasNull in buf[9], and column 9 is the version, which lands in buf[10] and has no flag. Since the comment warns that each wasNull must directly follow its getter, a reader trusting it could move a flag to the wrong column.

I only correct the prose and swap calendar and version in the three places they appear. I leave the reads alone, because the reads are what the comment should describe, not the reverse. There is no runtime behaviour to test. A review should confirm that buf[9] follows the calendar getter and that buf[10] holds the version.